In the port review screen, the handler that opens the album activity copies the split port city into a second array, aport, which serves no purpose and is oddly indented. The redundant copy should go, so the handler is easier to read, with behaviour unchanged.

When a port and review data are loaded, the handler splits the first review's getPort_city() on commas into mport. It then assigns mport to aport and uses aport's last element as the "port" extra for AlbumForPortActivity. aport is only a second reference to the same array, so it adds a variable and a badly indented line without changing anything. I'll drop aport and read the last element of mport directly. I'm not adding a guard for an empty array, though split does return one when the city is made only of commas. For a null city, split would throw before aport ever mattered, so this change doesn't affect that case.

No other code depends on aport. A test should check that "a,b" passes "b" as the "port" extra. It should also check that a string with no comma is passed as a whole, which is what the existing comment describes.